When a frame download fails partway in the map screen, `saveBitmap` still reports success and leaves a half-written image file on disk. On the next run that file passes as already saved, so a broken frame is never fetched again. Playback can also crash: a frame update touches `groundOverlay` even when no overlay exists yet. Failed downloads should report failure and leave no partial file, and frame updates should not crash when there is no overlay.

Right now `saveBitmap` declares the `InputStream` and `File` inside the try block. Its catch only prints the stack trace, and the method then returns true whatever happened. The existing comment already notes that the caller cannot tell success from failure. If the connection drops after `fos` is opened, the stream and the connection stay open, and a truncated file sits at the save path. Because that path must match the one `openBitmap` reads, the truncated file is later treated as a saved frame.

I will move `is` and `file` out next to `conn` and `fos`, so the catch can reach them. In the catch I will close the streams, disconnect, delete the file, and return false. I gate the delete on `fos != null`, since the file only exists once the output stream is opened, and `file` is always set by that point. I keep this cleanup in the catch instead of a finally, because the success path already disconnects and I do not want to restructure it. Whether callers read the return value still needs a look.

Separately, in the handler's `msg.what == 2` branch, `groundOverlay` can be null, so I will guard `setImage` on it as well as on `bitmap`. A test should force a mid-download failure, then check that the method returns false and no file remains. It should also check that a frame tick with a null overlay does not throw.